The first parameter of `buildBitmapRequest` in `ImageLoader` is named `content`, though it is the `Context` handed to Glide. This misleads anyone reading or calling the method. Other parameter names across the project are similarly unclear. The parameter should read as a context, with behaviour left exactly as it is.

Right now `buildBitmapRequest(Context content, LoadOptions loadOptions)` builds a `RequestOptions` with a 120000 timeout. It applies the transformation, size and disk-cache choice only when `loadOptions` is non-null. Placeholder and error drawables are always set. Then it passes `content` to `Glide.with(...).asBitmap()` and applies the options. The name `content` looks like a typo for `context`, and it clashes with the documentation's wording. I am renaming it to `context` and updating its single use in the `Glide.with` call. I'm keeping the signature's type and order, so no callers are affected. Java passes arguments by position, so a parameter rename cannot break call sites.

The same cleanup runs across other classes. There, opaque names like `uri1`, `i`/`i1`, `s`, `datas`, `noValue`, and a package-name argument called `uri` become descriptive. There's no logic change, so no new test is needed. It is enough that the project compiles and existing image-loading behaviour, including the null `loadOptions` path, is unchanged.